Many of our Robolectric tests that run against a signed-in session with a mock HTTPS server repeat the same setup and teardown by hand. Each one keeps its own MockWebServer and Koin fields, starts the server and signs in under @Before, and stops both under @After. The only real difference between these tests is which Koin modules they load. We want these tests to share a single signed-in test fixture, so each test states only its modules. That cuts the boilerplate and stops the lifecycle handling from drifting between files.

Right now AbsenceTypesTest holds a MockWebServer and a Koin instance. In setUp it calls AppTestModule.httpsServer(), then AppTestModule.signedIn(server, ...) with the layout module, the spacing module and NetworkModule.module. In tearDown it calls AppTestModule.stop(koin, server). MoveDocumentViewModelTest, DocumentCommentTest, DashboardLoaderTest, AddDocumentTest and PersonDetailsTest repeat this pattern almost word for word. MoveDocumentViewModelTest is the exception because it also loads the motion module.

I'll move the lifecycle into an abstract base, SignedInTest, in app.di.app. It owns the server and Koin fields plus the before and after hooks. Subclasses override a protected modules() method that returns a Module array. I prefer a template method over a JUnit rule here. A rule would still need a field and a constructor argument in every test, while an override keeps the one varying piece explicit. The base starts and stops things the same way the hand-written code does now, so behaviour should not change.

Some details need care. AbsenceTypesTest and PersonDetailsTest keep their field initializers, such as the AbsenceRequestRepository built over AbsenceTypeRepository. Those initializers run at construction, before any setup, just as they do today. The test bodies still reach the server, so the base probably has to expose it as a protected field with the same name. I still need to check that. Robolectric and Config annotations stay on each subclass. Each test drops its unused imports for Before, After, Koin and MockWebServer and adds Module. Some of them keep importing AppTestModule, probably because the test bodies still use it. The existing test methods then show whether signed-in requests still hit the mock server.